The mime.types loader builds its table with its own local entry type and logs through its own logging helper. Code elsewhere expects the registry's standard mime-type entries and logging, so the loaded table does not line up with what the rest of the activation registry uses. The loader should store standard registry entries and report parse problems and additions through the registry's usual logging.

Today MimeTypesLoader parses mime.types-style lines in two paths, a keyword form with a value holding comma-separated extensions, and a plain form where the first token is the type and the rest are extensions. Both paths put into mimeTypes, keyed by extension, an object of a local MimeType class, and both log through Log.isEnabled() and Log.log(). A bad entry with no value logs "Bad .mime.types entry: " and the line, then returns. Each addition logs "Added: " with the entry's toString(). Because the values are local MimeType objects, anything that reads the Hashtable as registry MimeTypeEntry objects would probably fail to cast or match. So I switch both creation sites to MimeTypeEntry(type, ext) and route the logging through LogSupport.isLoggable() and LogSupport.log(), importing both from com.sun.activation.registries. That is cleaner than writing an adapter that turns local MimeType objects into entries later.

The parsing itself does not change: later entries still replace earlier ones for the same extension, and the message texts stay the same. I still need to check whether the local MimeType and Log classes have other users before removing them, and that MimeTypeEntry.toString() gives readable log output. A test should load a mime.types snippet that uses both forms, with repeated extensions, and assert that each lookup returns a MimeTypeEntry with the right type and extension, and that the last definition wins.